The encrypted content provider and the table migration refer to the "key not ready yet" placeholder under different names, so the code no longer agrees on which value means "waiting". Every check should use one shared name so the checks stay consistent.

Today getReadableDatabase and getWritableDatabase in BaseEncryptContentProvider compare the result of getSqlCipherKey with CipherConstants.SQL_CIPHER_KEY_WAITING. When the two match, each method logs a warning and returns null, and callers have to handle that null. The migrateToVersion4 code in SolroDorTable makes the same check against CipherConstants.WAITING_SQLCIPHER_KEY. Two names for one value is the trouble. If CipherConstants keeps only one of them, or the two drift apart, the build breaks or the checks disagree.

I'm moving every check to CipherConstants.waitingCipherKey. Keeping a second name as an alias would let the split come back. Behaviour stays the same: a match still returns null, and any other key goes on to open the database. I'm leaving the warning text "sqlcipherKey == SQL_CIPHER_KEY_WAITING" unchanged, since it is only a message. Other uses of the old names probably remain in the project and need a search. A test should check that both getters return null while the key equals the waiting value, and that they don't return early once a real key is available.